The page size for list requests is hard-coded as 10 in many places: order lists, the main screen, goods list, statistics, and the adapters that treat a short page as the last page. These copies can drift apart and break paging. Define the size once and share it everywhere.

In this activity, loadData asks getOrderList for pages of 10 with a literal. OrderListAdapter separately decides it has reached the end when a page brings back fewer than 10 items. The two numbers have to agree. If someone raises the request size in one place, the adapter either stops paging too early or waits for more pages that never come. The same pairing appears in MainActivity with HomepageAdapter and in GoodsListFragment with GoodsListAdapter. The statistics request has its own 10 as well. So I want a single shared value, DEFAULT_PAGE_SIZE in the model's Constants class, and every caller and adapter check will refer to it.

I am keeping it a plain static int rather than passing the size into the adapters. That way the comparison stays `datas.size() < DEFAULT_PAGE_SIZE`, and behaviour does not change while the value stays 10. The same cleanup replaces some other magic literals, such as the temp image filename and result codes. A test should check two cases: a page with exactly DEFAULT_PAGE_SIZE items keeps the footer loading, and a page with one fewer item sets it to END, or to the empty state when nothing was loaded.